The shared image loader in StreamManager is stored in a field called `database` and fetched through `getDatabase(Context)`. Yet it holds a coil ImageLoader and has nothing to do with a database. Every caller that loads logos or artwork, or clears the image caches, reads as if it were reaching for a database. That misleads anyone maintaining the code. The accessor and the field should be named for what they actually hold, and behaviour should stay exactly the same.

Right now `getDatabase` lazily creates a single coil ImageLoader. It reads the volatile static `database` into a local and, if that is null, synchronizes on VERSION_3's monitor and checks again. It then takes the instance from the application context if that context implements coil.ImageLoaderFactory, and otherwise builds a default `coil.ImageLoader.Builder(context)`. The logic is sound. Only the names are wrong.

I'll rename the field to `imageLoader` and the method to `getImageLoader`. That creates a clash: the method's local is already called `imageLoader`, so it would shadow the field and make the double-checked read confusing. I'll rename the local to `loader` to keep the field and the local clearly apart. I considered keeping `getDatabase` as a deprecated alias, but every caller is in this project, so updating them directly is cleaner.

Those callers are ActionLambda, EpgOverlayController (three spots), SearchResultsAdapter, SettingsScreenBinder, CheckedListener (twice), ActionRunnable, and the Kotlin CreateRequestCoroutine and LogoPrefetcher. Other files probably reference it too and still need a search, including any reflection or string-based access to `database`.

The volatile modifier, the VERSION_3 lock and the factory fallback must stay identical. A test should pin down that repeated calls return the same instance, and that a factory-providing application context is used when present.